The helper object `h` in the `com.microsoft.clarity.yg` package exposes its formatting and lookup helpers under single-letter names: `d`, `i`, `l` and `m`. Call sites such as the pack element layout cannot be read without opening the helper to learn what each letter does. The helpers should have names that say what they do, with behaviour unchanged at every caller.

Today `PackElementLayout` calls `h.l` to get the audiobook id for the download progress and the play-progress args. It calls `h.d` to format the rating text and `h.i` to format the date in the description line. Going by their doc comments, `d` formats a rating with one decimal and `i` formats a date as medium-length text in the default locale. `l` returns the product id only for audiobooks and null for packs, and `m` returns an audiobook's description. Nothing is broken. The cost is readability: a reader of the layout has to look up each letter. The object already has one descriptively named member, `isAudiobook`, so descriptive names fit the existing style.

I'll rename these to `formatRating`, `formatDate`, `audiobookIdOf` and `descriptionOf` and keep every body as it is. I'm renaming rather than adding aliases beside the old names, so no callers are left on the letters. Every caller has to move in step. That includes this layout, the data class whose `e()` delegates to `l`, `ProductSkuModel.reviewsIconText`, and `Product`'s `ratingLabel` and audiobook conversion. A project-wide search should confirm nothing else still uses the old names. Because behaviour is unchanged, the existing tests should still pass. A small test could pin the one-decimal rating text and the null id for packs.